In the anti-termite quantity calculator, leaving the liters field empty makes the calculation fail, while the other empty fields are treated as zero. An empty liters field should behave like the others and count as 0, so users can calculate without filling in every box.

Inside the click handler, each numeric field of quantity_of_Anti_termite is parsed with Double.parseDouble. The subtract-area, rate and coverage inputs are all prefixed with "0", so an empty string becomes "0" and a value like "5" becomes "05", which still parses as 5, as the existing comment explains. The litersInput parse is the one exception and gets no prefix, so an empty field hands an empty string to parseDouble, which throws a NumberFormatException. That probably breaks the calculation, or sends it to whatever error handling surrounds this block, which still needs a look.

The smallest consistent fix is to use the same "0" prefix on litersInput instead of adding a separate empty check or try/catch only for this field. The prefix has known limits. A leading minus sign gives "0-5", which fails, and a value starting with a decimal point becomes "0.5", which is fine. A test should confirm that an empty liters field no longer throws and that a filled one still parses to the same value.